Failures in the MSI agent are often invisible. If the stored agent data cannot be parsed, the panel just comes up empty. An error in the FTP dialog is swallowed. When the package-building step fails, the FTP session and the remote file listing it opened are never closed. In one error path of the page handler, no PageException is thrown at all, and when one is, it carries only the bare exception message. Users should see a readable error in each of these cases, and FTP resources should always be released.

Today, when loading agent data throws JDOMException or SPIException, the catch blocks just return. The comment says unparseable data leaves the table empty, and the user gets no hint why. The catch around the FTP dialog work holds an empty statement. I want both to tell the user. The panel already uses NMsgBox with resource-bundle captions, so I show one with type 3. The caption is "MSIAgentNameKey" for the load failures and "ftpDialogCaptionKey" for the FTP case, and e.toString() or f.toString() is the body. toString keeps the exception class, which helps when the message is null.

In the package-building method, `ftp` and `fu` are declared inside the try, so the finally block that deletes `spk` cannot see them. Any failure after the connection opens leaks the FTP session and the file listing. I move both declarations above the try, initialised to null. In the finally I call fu.fileListClose() and ftp.shutDown() when each is non-null, before the existing stream cleanup and still inside that block's own try. One open question is whether the normal path already closes them. If it does, I need to confirm that a second fileListClose or shutDown is harmless.

In the page handler's catch for `fe`, printStackTrace and the throw sit inside an inner block. Whenever that block is skipped, the exception is swallowed and the page carries on. I move them after the block so the catch always rethrows. For the message I use errorStr when it is non-null, since the surrounding code probably builds it as a localized description, and fe.toString() otherwise. Tests should check that each branch of the catch throws PageException and that the FTP objects are closed when building fails partway.